When a server message leaves out the ball or the corner flags, the parser should keep the values from the previous message. Right now the ball position and this agent's position come out wrong in that case. Messages that begin with an XML declaration or contain comments between elements should also parse as normal. Both cases occur in real server traffic and spoil the world model.

The parser does not reset the ball, posts, corner flags and score each frame, so values missing from a message carry over. But after each parse the transformation step rewrites the flags into fixed field coordinates, and presumably converts ball and posts too. The next frame then starts from converted values. If the flags are missing, the transformation is rebuilt from those fixed coordinates as though they were raw input. If the ball is missing, its already converted position gets converted a second time. The fix is to undo the conversion at the start of each parse with the existing transformation's rueckTransformation. This covers the ball, both pairs of goalposts and both pairs of corner flags, only when a transformation exists, and in both entry points before reading. Clearing the carried-over values instead would go against the documented carry-over behaviour. I still need to check that rueckTransformation is a true inverse.

For the second bug, the XMLReader has to skip tokens that start with '?' or '!' and treat them as empty values, not as tags. I also want an end tag with no matching start tag to raise an IOException instead of popping the root. The tests should feed one full message, then the same message without the ball, then one without the corner flags. After the message without the ball and after the one without the corner flags the ball should stay at (18, 50.3), and after the last one the agent should be at (23, 10.3). A further test puts a declaration in front and a comment before the ball.